The presenter provider classes in the view package spell out library types by their full package path, such as com.arellomobile.mvp.presenter.PresenterField and PresenterType. Some also fully qualify fragments in their own package. This makes the signatures long and hard to read. They should use short names through ordinary imports, with no change in behaviour.

SplashPresenterProvider returns a one-element list from getPresenterFields. It declares SplashPresenterBinding, which passes "mPresenter", PresenterType.LOCAL, null and SplashPresenter.class to its super constructor. Every mention of PresenterField and PresenterType uses the fully qualified name, although MvpPresenter and PresenterBinder are already imported. The same pattern appears in the Blog, GroupGrid, About and ChurchList providers. In About and ChurchList, the fragment type is also qualified even though it is in the same package. This is purely cosmetic noise, so I add imports for PresenterField and PresenterType and shorten the references. The constructor arguments and the bind logic stay as they are.

I prefer explicit single-type imports to a wildcard import of com.arellomobile.mvp.presenter. They match the existing import style and avoid clashes with project types. I can only drop the package qualifier on fragments where the fragment really is in com.zalnetra.bulletinplusandroid.mvp.view. Any other provider files should get the same treatment for consistency. No behaviour test is needed beyond compiling. An existing binding test, if present, should still confirm one field named "mPresenter" of type LOCAL.